The chip composable singletons are named only by numbers such as lambda191298252 and lambda546296691. Nobody reading a preview or test can tell which one is the colour badge, the check icon or the plus icon. Give each one a name that says what it draws, in the source chip, base chip and chip decoration singletons. Update the previews and the chip test that call them. Their behaviour must stay the same. The suppression annotations on these objects should also take effect as intended.

Each composableLambdaInstance in ComposableSingletonsSourceChipKt sits behind a property named after its key: lambda191298252, lambda1057681976, lambda353821963 and lambda546296691. The previews and ChipTest call these properties directly, so every call site is a bare number. The KDoc on the second badge also says it has the same body as "lambda191298252", which tells the reader nothing. I'll rename them to colourBadge, checkIcon, otherColourBadge and plusIcon, and turn the KDoc reference into a link to [colourBadge]. I'll do the same for the base chip (sportBadge) and the decoration singletons (emptyDecoration, checkIcon, avatarImage). checkIcon then exists in two objects, which is fine because every caller qualifies the name with its object.

The numeric keys passed to composableLambdaInstance must stay exactly as they are. They identify each group, and the decoration comment asks that the key match traceEventStart. I am renaming properties only, so keys, bodies and the asFunction casts stay as they are. The @Suppress annotation has a real bug. "unused, ComposableNaming" is one string, so neither warning is matched. I'll split it into "unused" and "ComposableNaming". In this object and the decoration object I'll also drop "UNCHECKED_CAST", which probably isn't needed there. I still need to check that no cast warning comes back. The base chip object keeps it.

The other changes are the call sites: sourceChipPreview, sourceBaseChipPreview, chipDecorationPreview and ChipTest. The existing test, which checks that each piece draws its badge, icon or nothing at its size, should pass unchanged apart from the new names. That shows the renames changed no behaviour in the six pieces the test draws. The compile itself confirms that no call site still uses an old name.